In StateTask's run loop, the local flag read from an item's isSentence field is named isSpeech. That name does not match the field it copies, and it makes the timeout branch harder to follow. The local should match the field so readers can see what drives the longer timeout.

Right now the loop copies item2.isSentence into a boolean called isSpeech. It then uses that boolean to choose between the flat 10000 ms timeout and a timeout based on text length. The comments call these cases "speech" and "non-speech", but the data really says sentence or not. With two names for one idea, a reader has to check that isSpeech is not some separate property. I will rename the local to isSentence, matching the field it copies. I prefer this to renaming the field, which would spread to every place that sets or reads it, while this way no other file needs to change.

The renamed local is used in the one condition before the timeout is computed. Behavior does not change. The clamp between 20000 and 240000, the 2000-character cap, and the 110 ms per character plus 15000 all stay the same. The comments still say "speech", so I may want to reword them. Existing timeout tests should pass without changes, and they should still fix the 20000 floor for null or empty text.